The scan-to-text screens use local names that don't say what they hold. Examples are the snake_case `words_result` parameter of `ScanResultActivityCN.actionStart`, a `mClipData` local that looks like a field, and paths called `absolutePath`/`absolutePath1` in the recognize flow. Rename them to clear, idiomatic Kotlin names so the flow reads correctly. Behaviour must not change at all.

In `actionStart`, the list parameter is called `words_result`. It mirrors the JSON field on `ScanBeanSR` but is not Kotlin style. I'll rename it to `wordsResult`. The bean's own `words_result` property stays as it is, because it probably maps to the server response. Callers like `RecognizeActivityCN` pass the list by position, so that call site is unaffected by the rename. Any caller using the named argument `words_result =` would break, so I need to search for those. In the copy handler, `mClipData` carries the field prefix `m` even though it is a local. It becomes `clipData`.

In `RecognizeActivityCN.initData`, `absolutePath` is the original saved file, which recognition reads. `rawFile`/`absolutePath1` is the copy capped at 1280×1280, used for display and for the result screen. The name "raw" suggests the opposite of what it holds. I'll use `savedPath`, `resizedFile` and `resizedPath`. Nothing else moves: the resize arguments, the Glide target, the `recGeneralBasic` input and the image path passed on all stay the same. The empty-list case that keeps the old `mResult` is untouched. A test would check that image mode still builds "ab\ncd\n" from two lines and that recognition still receives the saved path.